When a customer that has only a free-text address is selected after another customer, the zip and city fields can still show the earlier customer's values. This happens when the address has no comma part or no city part. Saving could then write another customer's zip or city onto this one. Those fields should come up empty unless the address supplies them.

The load code fills the fields from the combined address only when street, zip and city are all blank and the address is not. It splits the address on the first comma into at most two parts and sets streetField from the first part. zipField and cityField are only written inside the branch for a second part, and probably only partly there too, depending on whether the rest has a space. An address like "Postfach 12" has no comma, so zip and city keep whatever the previously shown customer left in them. I could add else branches in each spot, but clearing zipField and cityField once, right after setting the street, is simpler. It covers every shape of address, and the later branch still overwrites them when the address has those parts.

The test should save a customer with zip "20095" and city "Hamburg", then select a customer whose address is only "Postfach 12". It should assert the street shows "Postfach 12" and that zip and city are empty. It should also check that the earlier customer kept "Hamburg".